The sign model's method for fetching a week's sign state is called onDaySelected. That reads like a UI callback, but it is really a network load driven by the locally stored sign count. This misleads anyone reading the presenter. Rename it so callers and the contract describe what actually happens.

Right now SignModelImpl.onDaySelected(day) sends a request to "week?day=" plus the day. The contract's Javadoc already says it "Loads the week's sign state; day is the sign count stored locally." The presenter calls it from requestSignDay. It also calls it in both sign flows when the result is -2 (already signed), right after loadRewards, passing SignHelper.getSignCount(). The model's own onResume calls it the same way. None of these callers is reacting to a user picking a day, so the name suggests an event handler that doesn't exist. I'll rename it to loadWeek, which matches the Javadoc and sits naturally next to loadRewards.

This is a pure rename with no behavior change. I have to update the interface in SignContract, the implementation and its internal onResume call, and all three presenter call sites together, or the build breaks. Any other implementers or mocks of SignModel probably need the same rename, so I'll search for remaining onDaySelected references. A test only needs to check that requestSignDay and the -2 branches still trigger the week request with the expected day.